The picture upload grid is unreliable. Tile sizing depends on two unclear layout-manager calls, q0() and Y2(), which probably do not resolve against the RecyclerView build we compile with. When a user deletes pictures, the "add picture" tile is brought back through the general item path rather than the one meant for that tile. Tiles should stay square and fill the grid's span evenly. The add tile should reappear properly once there is room for more pictures.

Today the image view's width and height are both set to layoutManager.q0() / layoutManager.Y2(), less 15dp converted to pixels. From the comment and the arithmetic, these names clearly mean the grid's width and its span count, but they are unclear and probably don't compile. The same pattern shows up in MaintenanceInstructionFragment, where F2 is used for the orientation. So I'm switching to getWidth() and getSpanCount(). That keeps the square-tile math exactly as it is instead of inventing a new sizing scheme.

In the delete callback, the condition for restoring the add tile stays the same. It fires when the list is empty, or when the last item is a PicBean and getPictureCount() is below freeNum + payNum. Only the insertion call changes, from addItem to addPlusItem with the same "str_item_add_pic" marker. The add tile is a plain string rather than a picture, so it should go through the path built for it rather than the generic typed add. I still need to check where addPlusItem is defined and that it places the tile last. A test should check that deleting down to zero, or below the limit, leaves exactly one add tile at the end, and that tile width equals height.